Several adapters and bean classes use vague or throwaway local names, such as `nlist`, `getPosition`, `_position`, `b`, `l`, `singleobject` and `jsonArray1`. The names don't say what the values hold, so the code is harder to read and review. Rename these locals and parameters to describe their contents. Behaviour must stay exactly the same.

In DraftAdapter's filter, the loop copies entries whose customer name or DSR code contains the filter string into a list called `nlist`, then puts it into `results.values` and `results.count`. In the ViewHolder, the view-more click handler reads the tag into a local called `getPosition`. That name looks like a method call, which is misleading when it sits beside the adapter's `getItem`. Neither name says what it holds. I'm renaming them to `filteredList` and `position`. The companion adapters and ServiceResponseBean get the same treatment: `_position`, `b`, `l`, `singleobject`, `list1` and `jsonArray1` all get descriptive names.

This is purely a local rename, so I'm not restructuring the filter loop, its null checks or the click logic. I need to confirm that the new `position` doesn't shadow anything the lambda uses. The ViewHolder probably inherits no field by that name, but I'll check, along with any uses of `getAdapterPosition`. Existing tests only need to keep passing. The things that must not change are that filtering still matches on both customer name and DSR code, and that clicking the button delivers the tagged item.